The generated operation classes, such as CurrentUserLessonsV2Query, still send adapter wrapping through our own app.adapters.ScalarAdapters helper instead of Apollo's adapter API. We want them to use Apollo's adapter composition directly, so the generated code stops depending on the project-local shim.

Right now CurrentUserLessonsV2Query imports app.adapters.ScalarAdapters and builds its data adapter with ScalarAdapters.obj(CurrentUserLessonsV2Adapter, false). That is a wrapper around Apollo's obj. Apollo already provides obj as an extension in com.apollographql.apollo3.api, so I can write CurrentUserLessonsV2Adapter.obj(false), import that extension, and drop the ScalarAdapters import. The non-buffered false flag stays the same, so the parsing behaviour should not change.

I'm doing the same across the other operations. Mutations like CompleteUserLessonActivitiesV2Mutation also serialize their input through GeneratedAdapter.obj(false). Where variables use present, nullable, list or StringAdapter, I import those extensions and refer to Apollo's StringAdapter by its full name. I still need to check whether anything else uses ScalarAdapters before it can go. A test should check that each operation's adapter still parses and serializes its data and variables exactly as before.